The resident-record tests start each record screen by handing it a hand-made intent. They build the resident's intent and add extras such as tag strings or a family id and name, guessed at by the test writer. A screen can therefore pass its test even when the resident's home, or the timeline opened from it, sends it something different or cannot reach it at all. The tests should open these screens the way a doctor does: by tapping the visible labels on the resident's home or timeline, then using whatever intent that produces.

Today the shared helper class for the resident tests is package-private. It offers the store, clicks, typed text, dialogs and the next started screen, plus `resident(id)`, which builds the base intent. In the records tests, callers add extras by hand for two of them, such as `selected_illness_str` or `family_id`/`family_name`, and feed the result straight to `EditTagActivity`, `FamilyMemberActivity`, `AddPressureActivity` and `ServiceRecordActivity`. That is the gap: nothing checks that `PatientHomeActivity` or `SessionActivity` actually produce those intents. I could copy the extra names out of the home's click handlers, but that only mirrors the code again. Tapping what the user reads covers the wiring and the layout together.

So I make `Views` public with a `tap(Activity, String)` that finds the shown TextView with that text and touches its centre. In `Patients` I add `home(id)`, which builds `PatientHomeActivity` from `resident(id)` and waits until `R.id.name` has text, so the home has loaded the resident before any tap. `fromHome(id, texts...)` taps each text in turn, which handles two-step paths such as "服务记录" then "全部服务记录". `fromSession` first reaches the timeline through "发消息", then taps there. Some taps query the server before starting a screen, so `started` waits on `peekNextStartedActivity()` being non-null before taking it. Otherwise a test would read null and fail at random. `Patients` becomes public so `HomeTabsTest`-style callers in other packages can use it.

Edge cases: a label that is hidden, or that lies off screen after scrolling, should fail loudly in `tap`. `await` probably times out rather than hanging. Tests should pin down that each record screen still loads its data from the intent the real path produced, for example three family members and seven service records. The older chronic screens and the details form stay on hand-built intents for now.